The seed DAO interface is empty, so nothing that holds only the database's DAO can ask whether a reseed is needed or collect a dump's rows. The bundled-dump import should go through that DAO. Then a language already seeded at the dump's data version is skipped, and another language or a newer version seeds again.

SeedRepository already has the two operations the importer needs. runInTransaction(targetVersion) checks inside a transaction whether the stored data version calls for an update. collectSeeds(dump, timestamp) reflects over ParsedDump's properties to build (table name, rows) pairs. But ContentDao is a bare marker interface, and SeedRepository does not implement it. Code that gets the DAO from the database, such as the contentDaoLazy value the import wiring casts, cannot call either method. I will declare both signatures on ContentDao exactly as SeedRepository has them, make SeedRepository implement it, and mark both methods override. I will keep the bodies as they are. This works better than passing SeedRepository around directly, because the database hands out the DAO by interface.

A new importer then decodes the asset and skips when the locale is seeded and runInTransaction says no update is needed. Otherwise it seeds collectSeeds' output. A Robolectric test should check three things: every table fills for a language, a repeat load of the same language at the same version leaves extra rows alone, and a new language or an older stored dataVersion replaces stale rows.